The Excel upload in OssService always talks to real Aliyun OSS: the region's host, or Shenzhen if there is none. There is no way to point it at our own server for local or test setups. It should use a configurable endpoint, defaulting to this machine's server, and reach Aliyun only when that setting is empty.

Right now getOssClient builds its endpoint from the region alone. A non-empty region becomes the matching aliyuncs.com host, and an empty one falls back to the Shenzhen host. So every upload leaves for Aliyun, even in environments where our own server is supposed to stand in for OSS. The environment settings already live in EnvConfig, which also holds the K100 API and H5 hosts. The override belongs there too, read from a system property and defaulting to the configured host, rather than being hardcoded or passed in through OssUploadEntity.

In OssService I add a first branch ahead of the region check. It uses EnvConfig.ossEndpoint whenever that is non-empty. An empty value keeps today's region and Shenzhen logic exactly as it is. One edge case is that the field is probably null until EnvConfig's init runs, and TextUtils.isEmpty treats null like empty, so the old behaviour holds then. A test should pin down three cases: the override wins over a region, an empty override with a region gives the regional host, and empty with no region gives Shenzhen.